When creating a zip archive fails partway through, the output stream to the zip file is left open. Since that file's write connection is probably reused, the next write to the same file can misbehave. A failed archive should release its output stream cleanly.

In the zipping thread, `out` is declared inside the try block and only closed on the success path, through `zip.finish()` and `zip.close()`. When an exception is thrown after `FileIo.openOutput(zipUrl)` has succeeded, the catch block cannot see `out`. It shows the error and leaves the stream open. The write connection is probably cached for later writes to this file, though I still need to check how `FileIo` manages it. If so, that stale stream would interfere with the next attempt. I'll move the declaration above the try so the catch block can close it.

I'm closing in the catch block rather than in `finally`. On success, `zip.close()` already closes the stream, and a second close could cause trouble. If the failure comes before the stream is opened, for example while summing `fileSize()`, `out` is still null. The resulting exception, like any close failure, is swallowed by the inner catch, so the original error message is still shown. A test should force a failure during writing, then zip to the same `zipUrl` again and check that the second attempt succeeds.